Lists that load more items as you scroll (home articles, adverts, customers) do not fetch the next page when the user flings all the way to the bottom, so the last row is on screen. Only stopping a few rows short triggers loading. Reaching the end should load the next page too.

When scrolling goes idle, each list computes its item count minus lv.getLastVisiblePosition() and requests more only when that value is greater than 1 and less than 5. If the list comes to rest with its final row visible, the last visible position is size − 1, so the value is exactly 1. That case is excluded, and the page never loads. I'll relax the lower bound to greater than 0 in MainFragment, ListFragment and CustomerFragment, leaving the upper bound of 5 as it is. A value of 0 or less probably only happens if a row past the data, such as a footer, is visible, so it stays excluded.

For the home test I need enough articles for three pages. The current test only scrolls near the end. I'll use 60 articles and reach 40 rows that way as before, checking that the order runs from title59 down to title20. Then a new helper fling should reach the last row and bring the count to 60. A final near-end scroll must not ask for anything more, so the pages requested are exactly 1, 2 and 3. The advert and customer lists get similar end-of-list tests.